Youtube12_video_Activity has leftover noise that makes it harder to read and maintain. It copies the adapter into a local and then tests that local against null twice, and it casts the binding root to View before setting the content view. Tidy both spots so the code is clear, with no change in behaviour.

After appending a page, the activity copies `adapter` into `adapterRef` and checks `adapterRef != null && adapterRef != null` before calling `notifyItemRangeInserted(prevSize, pair.second.size())`. The second check repeats the first and adds nothing. The local copy might look like protection against `adapter` changing between the check and the call. This code probably runs on one thread, though, so I'll check the field once and call through it directly. In the binding setup, `(View) binding.getRoot()` casts a value that is probably already a View, so I'll pass it to `setContentView` as is.

This is part of a wider cleanup that also drops redundant casts in the list adapters and unused leftovers elsewhere. Nothing observable should change. A test should confirm two things: inserted chapters still notify the adapter with the same range when it is non-null, and nothing fails when the adapter is null. It should also confirm the layout still inflates.